The home feed card classes, VideoOutlayCard among them, look up their child views and set the card tag through a resource class, R.ViewIds, that the project's generated resources do not provide under that name. Android generates view IDs under R.id. Because of this the card holders do not compile against the real resources. They should reference the standard ID class so the cards build, inflate correctly and bind their views. Nothing else about how the cards behave or look should change.

Right now VideoOutlayCard's createViewHolder inflates R.layout.hhvv and tags the root view with R.ViewIds.aaaaoo. The VideoOutlayCardHolder constructor then resolves about a dozen children through R.ViewIds: the label, video, count, subtitle, title, cover, avatar and author views. Layout references already use R.layout, which is the normal generated class. The view IDs point at a nested class named ViewIds, which is not what aapt generates for android:id entries. The names inside it, such as aaaaoo and aassss, look like ordinary ID names, so the fix is to qualify them with R.id.

I could add a ViewIds alias class that forwards to R.id. That would mean keeping a hand-written mirror of generated constants, which is brittle. The direct rename is simpler and matches what the framework produces. It has to be done everywhere, not only here. VideoRecentlyCard, AppRecommendCard, GoldGameCard, VideoNewCard and GroupListView use the same pattern, including GroupListView's comparison in onClick. Other files probably need the same change, and a project-wide search for R.ViewIds should confirm that none remain.

One detail to keep: the key passed to setTag(int, Object) must be a real resource ID, so aaaaoo has to exist as an id resource. The itemView.setTag(this) calls and applyCardStyle stay as they are. A test should inflate each card's layout and check that every holder field is non-null. It should also check that the tag stored under R.id.aaaaoo is the card instance, while the non-null fields show that each ID actually exists in the inflated layout.